The GraphQL input and response adapters type their fromJson reader and toJson writer parameters as p2.d and p2.e_2, names that are unclear to read. They should use Apollo's JSON reader and writer types instead, so the adapter signatures are readable and consistent across the package.

ListPanelsFilterInput_InputAdapter implements a_2<ListPanelsFilterInput>. Its fromJson takes a reader typed as p2.d and always throws IllegalStateException, because this input type must not be used in output position. Its toJson takes a writer typed as e_2 and, per the class doc, writes only the fields that are r0_2 values and skips the rest. I keep those bodies exactly as they are. I only change the two parameter types to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, import those types, and drop the p2 imports. The rest of the file, including the l2 imports, still needs to compile against the new types.

The same swap goes across the sibling adapters: NotifyNow, VisitType, CaseFlag, the various *Input adapters, and VerifyCostShareInput. VerifyCostShareInput uses fully qualified p2 names rather than imports, so it needs the qualified references replaced. I still need to check that the a_2 interface declares these same JsonReader and JsonWriter parameter types, because otherwise the override signatures won't match. A test should serialize a ListPanelsFilterInput with only some fields set and confirm that only those keys appear, and it should confirm that fromJson still throws.